The contact form view model no longer lines up with the collaborators it calls. Several of them now use different parameter names, the inline module repository hands out its flows through accessor calls, the financing checkbox data can be missing, and the California check is no longer a property on the form data. The view model needs to match these APIs so the module compiles again. Telemetry, analytics, lead submission, confirmation navigation and questionnaire launching must behave exactly as they do now. A missing financing checkbox should be handled cleanly instead of being assumed present.

Right now the view model builds its submission data by copying `financingCheckboxData` with the current checkbox state. It passes named arguments to the telemetry, the analytics tracker, `ZgFormLeadSubmitter`, the standard confirmation action, the submit-flow converter and `TourQuestionnaireInputData`. It reads `isReadyToTalkVisible` and `contactAgentConfirmationTitle` as properties on `inlineModuleRepo`, and it reads `isCaliforniaState` straight off `contactFormRepo.contactFormData`. The surrounding APIs have moved, so most of these call sites now refer to names that no longer exist. The job is to realign them, not to change what happens.

Most of the work is renaming named arguments. `setSessionData` now takes `isContactAgentDirectConnectV2Enabled` and `isTouringDirectConnectV2Enabled`, and its `tourType` is nullable now. Passing `contactFormRepo.tourType` still works either way. The disclaimer telemetry calls take `isCaliforniaDisclaimer` and `url`. The TCPA tracker takes `event` and `contactFormSubmissionData`. The lead submitter takes `telemetryContract`. The confirmation action takes `leadSubmissionData`, `contactedPal`, `isTourAbcFormShown` and `analyticsTourType`. The converter takes `leadSubmissionData`, `isContactAgentFlow` and `isLeadSubmissionSupported`. The questionnaire input takes `leadSubmissionData` and `isContactAgentFlow`. In every case except the California flag, the value passed stays the same and only the label changes. I keep named arguments rather than switching to positional ones because these constructors carry several booleans, and positional booleans would make a silent swap easy.

The converter call needs care. The hard-coded `false` that used to be labelled as the DC v2 contact-agent flag now goes to `isLeadSubmissionSupported`. I also need to update the comment above it so it names the new parameters. Otherwise it would describe flags that aren't there. Both values stay `false`, so behaviour holds as long as the converter's meaning for them matches. That is worth a quick check in the converter.

Three spots are more than renames. `financingCheckboxData` is nullable now, so I use a safe-call copy. When it is absent, the submission carries null instead of crashing. The California flag comes from an `isCaliforniaState(...)` helper that takes the form data. I should confirm it is reachable from the view model and returns what the old property did. `inlineModuleRepo` now exposes `isReadyToTalkVisible()` and `getContactAgentConfirmationTitle()` as functions. I still emit on whatever they return, which assumes they hand back the same shared flow each time rather than a new one per call. That also needs a look, because a fresh flow per call would drop the emission.

`ValidationIntent` in the companion loses its `internal` modifier. Probably something outside the module now needs to reference it, perhaps tests or a shared validation helper. The exact reason is unclear from here, and I should check that widening it doesn't clash with anything else named the same.

Tests should pin down that behaviour is unchanged. With no financing data, the submission has null financing data and submitting does not throw. The disclaimer impression and hyperlink events carry the California result and the clicked URL. Session data gets both DC v2 flags from the render data, and false when that data is missing. The standard confirmation action carries the submission data, the PAL flag, the ABC-form flag, the tour type and the referral URL. A contact-agent submission pushes `false` and the form title into the inline module flows. The converter receives `false` for both flags.